The fine-appeal screen test leaves gaps. On the deduction list it only checks the order link, so nothing confirms that the row's "去申诉" action opens the appeal form for that penalty. The order link is also never checked on the appealable-penalty list. On the appeal form, nothing covers what happens after a photo is attached: tapping it should open the preview, and its close button should remove it. These are everyday rider actions when contesting a fine, and a regression in any of them would go unnoticed. The test should cover all three.

Right now the test opens the appealable-penalty list and taps the first row. It expects FineAppealSubmitActivity to start with a bean whose penalty id is p301, and it checks the payment hand-off. It then opens the deduction list (typed 1) and only taps R.id.orderdetail, expecting OrderTabDetailsDoneActivity with orderNo EX2026120100011. So the deduction row's own appeal button is never tapped, and the penalty row's order link is never checked. I'll move the order-link check onto the penalty list's first row, before the row tap, since that penalty carries the order. On the deduction list I'll tap the row's "去申诉" text and assert the started FineAppealSubmitActivity carries p301.

For the form, photos are added by setting a URL on viewModel.getUploadPicUrl(). The preview-and-remove behaviour is the same wherever the upload list is used: forced receipt, prosecution, accident report. So I won't write the taps inline here. I'll share one static helper in ForceReceiptSubmitActivityTest. It lets the list lay out, takes the last child (probably the newly appended photo), and taps R.id.photo. It expects DocumentsImageOrderActivity with the same imageUrl. Then it taps R.id.photoClose and expects the adapter count to drop by exactly one. I still need to confirm the form's list id is R.id.rv_images and that it uses the same adapter and child ids.

Order matters. I'll exercise the photo after the empty-reason check, so the assertion that api/workerAppeal/apply was never called still holds. I'll do it before typing the reason, so the later assertion that commit becomes clickable shows that a form without the removed photo can still be submitted. If the photo were required, this would fail, which is worth knowing.